The selection fragment base class still refers to its helpers and types by short, meaningless names such as l0.t_2, a.a_2, f3.a_2 and s0.a_2. Nobody reading the code can tell what the delete action, the result launcher or the navigation setup actually are. The wanted outcome is that this class uses the same descriptive names the other fragments are moving to, with no change in behaviour. That keeps the fragment code consistent and readable.

BaseSelectionFragment holds a launcher created by a.a_2.M with a UiCallback and exposes it under two fields, viewModelDelegate and launcher, both typed l0.t_2. In A it gets its NavControllerHandle from f3.a_2.h. In M it registers the "imagesDeletionConfirmation" listener through a.a_2.R. getDeleteAction returns an s0.a_2 built from action id 2131296332. TagsEditingFragment, WelcomeFragment and ClickDispatcher are being moved to the descriptive names BridgedResultLauncher, FragmentViewHelpers, FragmentNavigationHelpers and ActionOnlyDirections, so this class has to follow or it stops lining up with them. I am doing a straight rename of references only. Every call keeps its method name (M, R, h), its arguments and its callback case numbers, and the action id stays as it is. Wrapping or reworking these helpers here would go beyond the need.

The edge to watch is getDeleteAction's return type. ClickDispatcher's case 0 passes the delete action of a BaseImageSelectionFragment into FragmentViewHelpers.E. Any subclass that overrides getDeleteAction still needs a look, because each override must now return ActionOnlyDirections or it will not compile. The launcher field's alias to viewModelDelegate must keep pointing at the same instance. A test should confirm the delete button still navigates with action id 2131296332, and that the deletion confirmation result still reaches ResultCallback case 1.